Fragments inject themselves through several different helpers from different packages: ComponentHolder.find, findComponent, getActivityComponent, activityPresenter, appComponent and various ViewModelFactoryProducer variants. The account deletion confirmation fragment should use the same shared injection and view-model factory helpers as the other fragments. That keeps dependency wiring consistent and easier to maintain.

Right now AccountDeletionConfirmationFragment calls ComponentHolder.find(this)?.inject(this) in onAttach, before super.onAttach, and builds its view model with ViewModelFactoryProducer from the di package. Neighbouring fragments each use their own variant: findComponent, getActivityComponent, an activityPresenter property, appComponent, and ViewModelFactoryProducer imported from injector, util, extensions or injection. I'm consolidating on one pair of helpers in app.ui.util: getActivityPresenter() and ViewModelFactoryProvider. Then the fragments that switch resolve their injector the same way.

For this fragment I switch both imports and call getActivityPresenter()?.inject(this). The call stays before super.onAttach, and the ViewModelLazy wiring stays the same apart from the factory name. The null-safe call keeps the failure mode the comment describes: if nothing is found, dialogHelper is never injected and reading it throws. That comment still names ComponentHolder.find, though, so it probably needs rewording. Other fragments move in the same direction, and some of them switch to named inject methods.

I need to check that the presenter returned by getActivityPresenter exposes an inject overload for this fragment type. A test should attach the fragment and confirm that dialogHelper is set and the view model resolves through the new factory.